The thumbnail engine reports how a thumbnail finished loading by passing bare numbers 0, 1 and 2 to loadingFinished, and the comments repeat those numbers. A reader has to guess that 0 means the bitmap was ready at once, 1 an async cache read and 2 a full slow load. The call sites and comments should use the thumbnail interface's named loading-speed values, so the meaning is clear and stays in step with the interface, with no change in behaviour.

Today every path that completes a thumbnail calls loadingFinished with a literal. A synchronous cache hit passes 0, right after the cache load returns true. The async cache job posts 1 to the main thread through a weak reference. The generation job posts 2 through another weak reference. A separate runnable near the end of the file also passes 2. The comments at the top of the load method name the literals "loadingFinished(1)" and "loadingFinished(0)", so the magic numbers are written down twice.

The plan is to use named values on IThumbnail in each spot: LOADING_INSTANT for the synchronous hit, LOADING_FAST for the async cache read, and LOADING_SLOW for both slow paths. I expect no other file to change, so these constants probably already exist on the interface. Before I switch over, I need to confirm their values are exactly 0, 1 and 2. Implementers of loadingFinished probably branch on the number, for example to decide whether to animate, and any mismatch would quietly change that. Defining local constants in the engine would only create a second copy that could drift, so referencing the interface is better. I also update both comments, or they would keep pointing at the old literals.

The control flow stays as it is. The synchronous branch still reports only when loadCacheAsynchronous is false, and the weak-reference null checks stay in place. A test should check that each of the three paths delivers the intended constant to a stub thumbnail. It should also check that an async cache load does not report LOADING_INSTANT from the synchronous branch.